The camera DAO has a method called deleteCamera that never deletes anything: it only renames the camera with the given serial. Callers are misled by the name. The method should be named for what it does, and the docs should match, with the deferred-execution behaviour kept as is.

Today CameraV2Dao declares an abstract deleteCamera(String, String) that returns a CompletableFromCallable. The implementation in CameraV2Dao_Impl takes a serial and a name, builds CameraV2Dao_Impl$8 with them, and in effect renames that camera's row. Its own comment admits that no row is deleted despite the name. The abstract doc says "the delete runs" on subscribe, and the doc on updateCameraStatus points to deleteCamera as the model for lazy behaviour. So the name and both comments in CameraV2Dao say the wrong thing.

I am renaming the method to updateCameraName in both the abstract class and the implementation, and fixing the three comments. I am not keeping deleteCamera as a deprecated alias, because a name that suggests deletion is the bug itself. The signature, the return type and the fact that nothing runs until subscription all stay the same. Every caller of deleteCamera still needs a look and must move to the new name. A test should subscribe to the Completable and check that the row with that serial is still there with the new name, and that before subscribing nothing has changed.